The contract screen's ASF ACH flow has no request body builder of its own. The ASF ACH call needs the member, contract and product identifiers plus a hash and token, in the same shape as the auto-debit option request but with the product in place of the contact. Without a dedicated builder, callers have to borrow a payload builder meant for a different endpoint.

RequestPayloads is a long list of static builders. Each one creates a JsonObject, logs a verbose tag, adds string properties, logs the resulting JSON at debug level and returns it. The auto-debit option builder already sends MemberID, ContractID, hash and token plus a contact field. The ASF ACH details call wants the same keys with ProductID in that slot. So I am writing a separate builder rather than giving the auto-debit one an optional argument. That keeps each endpoint's payload readable, and it matches how the rest of the class is laid out.

The key names need to match exactly what the server expects. That means "MemberID", "ContractID" and "ProductID", with "hash" and "token" in lowercase. I keep the verbose tag as "sendAsfAchDetails" so the logs are easy to find.

The activity that sends the ASF ACH request probably still needs to call this builder; I should check it. A unit test should confirm that exactly these five keys are present and that each holds the value passed in.